The license settings screen's view model still depends on a set of older in-house helpers: its own task scope and context types, a custom null-check and string helper, a screen tracker, a base WebView client, and UI-event and whitelist types from older packages. The other settings view models, such as use-of-data, vibration and account, are being moved onto the shared event, coroutine, analytics and whitelist types. The license screen should follow, so every settings screen wires up the same way. Its behaviour must stay the same: which links stay in the WebView, how events are sent, and how events compare and print.

Today LicenseViewModel implements TaskScope and hands out a TaskContext taken from its CoroutineContextProvider. It builds an EventChannel of LicenseEvent bound to itself. It null-checks whiteListRepository with Checks.checkParameter. It tracks through a ScreenTracker. Its inner LicenseWebViewClient extends BaseWebViewClient. shouldOverrideUrlLoading asks the repository's getUrlType for the URL. A type of 2 returns false so the WebView loads the page. Any other type sends an OpenNonWebView carrying the URL and returns true. OpenNonWebView compares by URL alone through Checks.areSame and builds its toString through StringUtils.appendAndBuild.

The sibling view models are moving to kotlinx CoroutineScope with a Kotlin CoroutineContext. They also use EventChannel and ViewEvent from the event package, CoroutineContextProvider from the coroutine package, Intrinsics for parameter checks, and AnalyticsWrapper. If LicenseViewModel keeps the old TaskScope, it probably can no longer be handed to the new EventChannel, which most likely expects a CoroutineScope. So the license screen has to move with the others.

I'll make the class implement CoroutineScope and replace getTaskContext with getCoroutineContext, which still just delegates to the provider. The comment about where events run has to name the new method. LicenseEvent becomes a ViewEvent. The analytics field and constructor parameter become AnalyticsWrapper, and the whitelist repository comes from the data package. I could keep thin adapters around the old TaskScope or BaseWebViewClient, but that keeps two parallel abstractions alive for one screen. Nothing in this client needs more than what the platform WebViewClient offers, so extending WebViewClient directly is simpler. The same goes for the helpers. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do what the old checks did, and an inline StringBuilder chain that appends "OpenNonWebView(url=", the URL and ')' gives the same text as appendAndBuild. The constructor keeps the null check on whiteListRepository alone, as it does now.

The main edge case is the repository method. The data-package WhiteListRepository exposes getType rather than getUrlType. Before I rely on it, I need to confirm it uses the same numbering, so that 2 still means "stay in the WebView". Otherwise in-app navigation flips silently. Equality needs care too. Intrinsics.areEqual is null-safe, so two events with null URLs should still compare equal, and hashCode must stay consistent with it. A null URL in toString should still print as "null", which StringBuilder.append does.

Beyond this class, the dependency wiring that builds LicenseViewModel has to supply an AnalyticsWrapper and the coroutine-package CoroutineContextProvider. The fragment that observes the events probably needs to collect from the new EventChannel and handle ViewEvent. Any test doubles for ScreenTracker or the old repository need updating. Once nothing else references the old wrappers, I can check whether they can go.

Tests should pin down the following. shouldOverrideUrlLoading returns false and sends nothing when getType returns 2. It returns true and sends exactly one OpenNonWebView with the same URL for any other type. Two OpenNonWebView instances with equal URLs are equal and share a hash code. toString produces "OpenNonWebView(url=…)". getCoroutineContext returns the provider's context. Passing a null whiteListRepository throws and names that parameter.